The campaign detail test starts the campaign load for "antalya-summer" itself instead of relying on the detail route's effect. This extra, hand-started load hides whether the real screen loads its campaign. The test should check that the detail route loads the slug's campaign on its own.

Right now CampaignDetailTest gets the CampaignViewModel from FRCampaignHostFragment and calls viewModel.launch with a LoadCampaignsCoroutine for "antalya-summer". The comment beside it says this duplicates what the detail route's effect (CampaignLoadLambda) launches. It was a workaround because Robolectric sometimes ran no Compose frame after earlier test classes in the same JVM. With that manual launch in place, the assertion that errorState holds a CampaignItem with slug "antalya-summer" passes even if the route's effect never fires. So the test does not really cover the detail screen's own loading.

I'll drop the manual launch and the LoadCampaignsCoroutine import. I'll leave a short comment saying CampaignLoadLambda loads the campaign of the slug. Screens.pump("detail", ...) and the slug assertion stay as they are. Together they pin down that composing the detail route alone fills errorState with the right campaign. If the earlier problem with missing Compose frames still happens, the pump will time out, and that is a real failure worth seeing instead of hiding. The frame handling probably needs a look somewhere else so that this passes reliably.